The Robolectric UI tests for the logged-in home screen each repeat the same setup. Every test class starts its own account server, creates a user with a hand-picked email and password, signs in, and stops the server afterwards. Each one also rebuilds the home activity and steps through the FragmentTabHost by hand to reach a tab. The Mine tab test is one of them. These copies drift apart, take up most of each test, and hide what the test actually checks. The tests should read as what the user does and sees, with the shared setup and screen handling living in one place.

Today the Mine fragment test holds its own AccountServer field. In its @Before it calls TestEnv.startServer(), adds the user "mine@example.com" with "secret1", and signs in with those same strings. An @After stops the server. The test body builds Ac321MainHomeActivity through Robolectric.buildActivity. It reaches into Ac321MyFragmentTabLayout for the FragmentTabHost and selects the Mine tab by its string tag, since Robolectric's TabHost indicators take no clicks. It waits with TestEnv.waitUntil until the fragment manager holds a fragment under the current tag, then looks that fragment up. The album and cloud tests repeat the same pattern with their own users and passwords.

The fix is to move this into shared test support. A ServerTest base class owns the server's lifecycle, and the test simply extends it and uses the inherited server. Sign-in becomes TestEnv.signIn(server), which uses a standard user. The check on the personal-centre text then compares against TestEnv.USER instead of a literal email. For the screen work, Screens.open(Ac321MainHomeActivity.class) builds the activity with the plain intent the app uses. Screens.homeTab(home, R.string.tab_tsid321_mine) does the tab-host selection and the wait, then returns the fragment. I am keeping the comment about TabHost indicators on that call, because it still explains why the tab is chosen programmatically. I could keep a per-class helper or a JUnit rule in each test, but one base class plus a static screen helper removes the most duplication. It also leaves each @Before holding only what is specific to that test. The album test, for example, still sets the external storage state before signing in.

There are some edge cases. The base class must stop the server even when a test fails, the way each @After does now. Its server has to exist before the subclass's @Before runs. JUnit 4 runs a superclass @Before before a subclass @Before, so ServerTest should start the server and add the user in its own @Before. I still need to check that it does. homeTab must keep the wait, because the fragment is attached asynchronously after setCurrentTabByTag. Without the wait, the instanceof assertion could see null.

Several things come along with this. Imports for FragmentTabHost, Ac321MyFragmentTabLayout, Robolectric, After and AccountServer go away here. The zip4j imports only move into the group with the app and testsupport packages. The album and cloud fragment tests get the same treatment, and they drop their own looper idling, and the cloud test its toast handling, in favour of Screens. TestEnv needs the signIn(server) overload and the USER constant if they are not there yet.

The test's behaviour should stay as it is. The Mine tab must resolve to an Ac321MineFragment, and the personal-centre TextView must show the signed-in user's email. Each row must still open its activity: user manager, my share, about version, settings and permissions. The exported log zip must still contain what it did before. Only the way the test gets to that point changes.